The show details screen still calls the old channel store user lookup and the old recommendations job scheduling entry point. Both have been renamed elsewhere, so this screen no longer matches the rest of the app and probably does not compile. It should use the current names and keep its behaviour.

In ShowDetailsFragment, createSeasonRow fetches the local user through channelStore.getUser with the web client's user id. It then builds an EpisodePresenter flagged by isAccountValidSVOD. Later, on API 26 and up, it calls ProvideDataRecommendationsJobService.scheduleJob, and on older versions it starts ProvideDataRecommendationsService. Other screens such as DetailFragment, WatchlistFragment and DetailViewContent are moving to one lookup name, getUserById, and one scheduling name, schedule. This fragment needs to follow, or it is left calling names that probably no longer exist.

The fix is just the two renames. The null check on the user, the SVOD branch and the version split all stay as they are. I should search the project for any leftover getUser, getById, scheduleJob or scheduleUpdate callers. A test should confirm that an SVOD-valid user still gets the SVOD-enabled EpisodePresenter, a null user gets the other one, and that API 26+ still goes through the job service.